The shared app-wide constants holder has field names that no longer say what the fields are for. Dates that record when the user chose "later" on the rate or update prompts are called lastUpdateDate and lastRefreshDate. The per-category "list needs reloading" switches are called loadingFlag, syncingFlag and failedFlag. Badge counters are spelled "Budget", and the builder-base map id list is called newsIds. This makes the Home screen and map-list code hard to follow and easy to misuse. I want every field named for its real purpose, with no change in behaviour and no loss of stored preferences.

AppConstants is a bag of public statics that HomeFragment, the map-list fragments and the details screen all read and write. The names have drifted from what the fields do. The Home setup test resets lastUpdateDate and lastRefreshDate as prompt "later" dates, so these are really the rate-later and update-later dates. The map-list test sets updatingFlag, syncingFlag and failedFlag "as the details screen sets them" to make the trophy, farming and funny lists reload. That means the six booleans are one reload switch per village category (war, trophy, farming, hybrid, funny) plus enabledFlag, which starts true and marks Home's loads as still pending. lastTownHall and lastBuilderHall probably hold a rate-prompt state and a loader reply count rather than hall levels. I still need to confirm that at each use site before settling on rateState and loaderReplyCount. newsIds is cleared next to builderBadgeCount, alongside the builder hall reset, so it holds builder-base map ids.

I'm doing a pure rename: same types, same defaults, same order. I considered a small grouping object or an enum of categories, which the five parallel flags invite. But that would change how every fragment touches them, and the goal here is readability without behaviour risk. A mechanical rename keeps the change reviewable.

The main trap is the preference key constants. I rename the Java fields villageBudgetCountKey and the others to the Badge spelling, but their string values, including "KEY_MAPS_VILLAGE_BUDGE_COUNT" and "KEY_News_BUDGE_COUNT", must stay byte-for-byte the same. Otherwise installed users lose their stored badge counts. The same applies to any other key strings nearby. Every reader and writer has to move together. HomeFragment's own members get matching names while I'm there: mapsLoader becomes cacheManager, and the prompt dialog fields become updateDialog, updateDialogView and updateNowButton, so the update dialog is no longer named like the rate dialog. The fragments, the details screen and the Robolectric tests also need updating. The helper reference villageDbHelper becomes mapsDbHelper, and that field lives outside this file, so I need to check it there. The test classes lose their "Jobs" naming and become MapListsTest and StartupTest.

Since behaviour must not change, the existing tests are the check. Startup should still reset homeLoadsPending and the later-dates to their declared values. The map-list test should still see the trophy, farming and funny lists reload after the details screen sets their refresh switches. Badge counts read from the unchanged keys should survive.